The setter that records whether a user has seen the component login warning on the main menu names its boolean parameter `isLoggedIn`, in both the interface and the implementation. The name is misleading and needs an explanatory comment to undo it. The parameter should be named for what it stores, so callers and readers aren't confused.

Today `setUserHasSeenComponentLoginWarningOnMainMenu(boolean isLoggedIn, String appId)` writes that boolean under the `k_HAS_SEEN_COMPONENT_LOGIN_PROMPT_ON_MAIN_MENU` key via `putBooleanSharedPreferences`. It has nothing to do with login state. The name was probably copied from `setUserLoggedIn`, which sits just above it in `QPUserManagerInterface`. A javadoc warns that the value goes to the prompt key "whatever the parameter is named." That comment only papers over the bad name, so I would rather fix the name and drop the comment than keep both.

I'll rename the parameter to `hasSeen` in the interface declaration and in `QPUserManagerCore`, and delete the javadoc. Java parameter names are not part of the method signature, so callers and any other implementers of the interface still compile. They are worth a quick look for consistency. Behavior does not change: the same key, the same `appId`-scoped identifier and the same stored value. A test could set true and then false and read back each value through `getUserHasSeenComponentLoginWarningOnMainMenu`.